The setup screen that walks users through granting notification access and turning off the lock screen builds its settings intents from hand-typed action strings and compares the OS version against a bare number. A nearby notification builder in the service also passes a raw numeric intent flag. Nothing is visibly broken, but a mistyped string would fail silently on a device, and the bare numbers hide their intent. The aim is to refer to these through the platform's own named values, with the same screens opening as before on every Android version.

When the notification row is tapped, the handler checks whether SDK_INT is at least 18. If it is, it starts the notification listener settings screen from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Otherwise it starts accessibility settings from "android.settings.ACCESSIBILITY_SETTINGS". Both go through startActivityForResult with notificationRequestCode. The lock row opens "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" as a literal in two places. One is the MI/HM branch and the other is the fallback that shows the developer-options toast. The non-Xiaomi case launches com.android.settings.ChooseLockGeneric through a ComponentName held in a throwaway local. None of this is a functional bug; the risk is that string literals are never checked by the compiler.

I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Settings.ACTION_ACCESSIBILITY_SETTINGS and Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS in place of the literals. The SDK check becomes VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so the boundary does not move. I'll also fold the single-use Intent and ComponentName locals into the calls. The ChooseLockGeneric component is internal to the settings app, so it has no public constant and stays spelled out. The odd "/" action on that intent is left as it is. These constants are compile-time strings and get inlined, so older devices see the same values. I still need to confirm that the compile SDK exposes each one and that android.provider.Settings is imported in this activity.

The same cleanup applies in CoreService. There the raw addFlags(64) on the HomeActivity intent becomes Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. A test should assert that each intent's action string is unchanged for the notification and lock rows. It should also check that API 18 still takes the notification-listener branch and API 17 takes accessibility, and that the request codes stay the same.